Forms whose fieldsets hold a child with no "#weight", or that nest one fieldset inside another, build incorrectly. A child with no weight stops the rest of the fieldset from being built. A nested fieldset's children are doubled. Setting a hint on a fieldset fails. The missing weight should count as 0, as in Drupal, so these forms render every field once.

Right now setChildrens reads each child's priority with getInt. A child without the priority key throws at that point, the loop stops, and the children already added stay in place while the later ones are lost. The parse in FormActivity now treats a missing "#weight" as 0 through optInt, so I do the same here. There is also the nesting case. A nested fieldset calls setChildrens in its own constructor, and the parent calls it again, so the children list fills twice. Clearing _childrens at the start makes the second build replace the first instead of adding to it. That is simpler than trying to track whether the list was already built. setHint also calls _input.setHint, but a fieldset has no input of its own, so _input is probably null there. I guard that call and let the hint be shown nowhere.

The new test should cover three things. A fieldset with a hint and an unweighted child still yields all of its children. A nested fieldset inside it holds exactly one child, not two. Fields with equal weights keep the schema's order, which depends on the comparator fixes elsewhere.